Presenters that ask their view to close behave differently depending on the host. An activity-based view finishes itself, but fragment-based MVP views have no matching close behaviour. Closing from a fragment-hosted screen should end the host activity, just as closing an activity-based screen does.

BaseMvpFragment implements the view and navigator contract for fragment screens. That contract is changing: it now declares close(), and notifyParentReady is probably leaving it. Without a close() in the fragment, it cannot satisfy the contract. I'm making close() finish the host activity, matching what MvpActivity.close does. I'm not popping the fragment back stack instead, because presenters should get the same result whichever host their view sits in. getActivity() can be null once the fragment is detached, so close() checks for that and does nothing in that case. notifyParentReady keeps its current body, and it still tells only a FragmentActionHelper parent, through the executor. It simply stops carrying @Override.

Alongside this, the loading-dialog naming is being tidied. BaseFragment's hideLoadingDialog becomes hideLoading, and it still forwards to BaseActivity.hideLoading only when the fragment is added. Other callers and implementers of the old names still need a look. A test should check that close() finishes the hosting activity while the fragment is attached, and that it is a harmless no-op once the fragment is detached.